Asking the data provider for a note's play time also overwrites the global beat speed, and it only ever returns the last note's time. Callers should be able to get any individual note's raw play time without changing the speed as a side effect.

Today getPlayNoteTime takes a velocity, writes it into Constant.beatSpeedVaule, then loops over every playNoteDatas entry only to keep the last oldPlayTime. So it is a setter hidden behind a getter, and it cannot answer for any note but the last. I want the parameter to be a note index, with the body a direct lookup of playNoteDatas.get(noteIndex).oldPlayTime. I am dropping the speed write entirely rather than keeping it, because the caller in MusicPlayActivity already reads Constant.beatSpeedVaule into velocity before calling, so the write was redundant there.

Edge cases: when playNoteDatas is null, or the index is negative (size() - 1 on an empty piece), it still returns 0. An index past the end will throw, which I accept. The activity's call must pass getNoteEvents().size() - 1, which probably assumes note events and playNoteDatas line up one to one; that still needs a look. A test should check that the first note's time is below the last's and that the speed stays at 60 afterwards.